Every Robolectric screen test repeats the same boilerplate. Each one starts the stub backend on stubs/sample-data.json in a @Before method and stops it in an @After method. Several also copy a reflective wrapper around AppStartTest's package-private texts helper. The backend is stopped as soon as a test ends, even if the app still has requests in flight. I want one shared way to run the backend around each test, stopping it only once the app's requests have settled. I also want the visible-text helper to be callable directly from any test package.

Right now ProgressDetailsTest keeps its own StubServer field, starts it on the sample data in setUp before logging in, and stops it in tearDown. It also defines a static texts(Activity) that looks up AppStartTest's texts(View, StringBuilder) by reflection, calls setAccessible, and invokes it on the decor view. HotNewsTest and OnLineCameraTest carry near-identical copies of this, and MarryProductTest the same backend start and stop. tearDown calls server.stop() right away, so a request still under way when a test finishes can reach a server that is already gone.

I will turn the backend into a JUnit rule nested in AppStartTest, an ExternalResource called Backend. Its before() starts the StubServer on a data file, defaulting to the sample data. Its after() runs settle() and then stops the server in a finally block, restoring the interrupt flag if settle() is interrupted. AppStartTest itself uses the constructor that takes its start.data property. Tests such as HotNewsTest still read tables() through the field, so the rule passes through tables() and table().

I choose a rule over a shared base class because these tests live in different packages and some have their own @After work. OnLineCameraTest resets WXPaymentActivity in its tearDown, and that has to stay. The reflective copies go away once texts(View, StringBuilder) is public and new texts(View) and texts(Activity) overloads exist. Then ProgressDetailsTest can statically import texts, and its now-unused imports (Method, After, StubServer) can be dropped. Its setUp keeps only the logIn call. One point to check is that the rule's before() runs ahead of that @Before, so logIn has a live server. The existing ProgressDetailsTest assertions should pass unchanged.